The pro card on the combined-match results and project details screens is now built from a single shared view object. Each screen used to fill in its own parameter names for the same thing: vo/proCard, name/businessName, rating/ratingAverage, isPendingRequest/isLoading/isPendingLeadCreation, guaranteeText/approvalLabelRes. The results view model still uses the old names and no longer matches. Bring it onto the shared naming so every screen describes a pro card the same way and the card code stays in one place.

In this view model, toProCardViewObject builds a ProCardViewObject with the arguments vo, name, rating, numRatings, isPendingRequest and guaranteeText. The shared class in matchedresults.common takes pro, companyName, compositeRating, ratingCount, showLoadingSpinner and badgeText instead, so those calls have to be renamed. The same shared names are already used in the project details view model and the presenter. The values passed stay as they are. The checkbox logic, the isChecked rule for a single pro in FCC light, showCheckboxOnPendingRequest, isRequested, and the corporate-versus-approved string choice all keep their current conditions. I am only renaming, not changing what the card shows. The shared class also keeps isChecked private and exposes it through fccIsChecked, so passing isChecked into the constructor still works.

The second builder passes isRequested when the condition is requestedSpIds.size == combinedResults.size - 1. The presenter uses showOrangeButton for the same expression, so I rename it here as well. I still need to look at that object's declaration to confirm the parameter is now called showOrangeButton. I could have kept the old names and added a mapping layer, but that would leave three vocabularies in place. Pointing every screen straight at the shared names is simpler. Tests should check that a pending spId produces showLoadingSpinner, that badgeText follows isCorporateAccount, and that showOrangeButton is true only when every other pro has been requested.